The margin-trading order record page shows its rows as plain, unstyled text views that look nothing like the other lists in the app: no standard list-item padding, height or text appearance. They should look like ordinary list items, matching how other lists in the app, such as the search log, are being brought in line with the stock suggestions. The content must not change: the header line with the column names, then one line per record with its cells joined. A new reply should replace the old rows, not add to them.

Right now `RzrqWeituoRecord` puts a `ListView` under a header `TextView` and gives it an anonymous `BaseAdapter` that reads straight from the `model` field. `getCount` returns zero until a reply arrives. `getView` builds a bare `new TextView(getContext())` whenever there is no recycled view to reuse, and sets `join(row)` on it. When `receive` gets a `TableReply`, it posts to the UI thread, stores the model, sets the header from `getHeaders()`, and calls `notifyDataSetChanged`. Those rows are the cause of the odd look: a raw `TextView` has none of the list-item styling that the platform row layout provides.

I could keep the custom adapter and inflate `android.R.layout.simple_list_item_1` in `getView`, but then I would still have a whole adapter class that only joins strings. It is simpler to hold an `ArrayAdapter` on `simple_list_item_1` in a field and fill it from `receive`. Inside the posted runnable I store the model, set the header, clear the adapter, and add `join` of each row. Because all of this runs on the UI thread, the adapter is never changed off it. Clearing first means a second reply replaces the rows. An empty rows array leaves an empty list. Any response that is not a `TableReply` is still ignored. I keep the `model` field, since other code may read it; that still needs a look. I also stop passing explicit MATCH_PARENT layout params when adding the list, so I need to check that it still fills the page under the default params this `LinearLayout` gives it.

A test should send a `TableReply` and check three things: the adapter count equals the number of rows, each item is the joined string for its row, and the header text is set. A second reply should replace the rows, and a non-table response should leave everything as it was.